When the eCPM settings under key 262102 are stored as a ready-made EcpmParams object, not as a nested ValueSet, LoadOptions.getEcpmParams() returns null. Callers then lose the pricing data. The getter should return that stored EcpmParams object, and it should still return null when nothing is present.

Right now getEcpmParams() asks valueSet.objectValue(262102, ValueSet.class) for a nested ValueSet and wraps it in a new EcpmParams. If whatever populated the options put an EcpmParams instance there directly, the typed lookup probably does not yield a ValueSet, so the method returns null and the prices are dropped. I'll fetch the value as a plain Object and branch on its type. An EcpmParams is returned as-is, with no copying or rewrapping. A ValueSet keeps the existing wrapping path. Anything else, including absence, still yields null. This preserves the documented contract that absence means null rather than default prices.

I'll widen the lookup to Object.class rather than making a second typed lookup. That keeps it to one read. It also avoids relying on how objectValue behaves on a type mismatch, which still needs a look. Tests should cover the EcpmParams instance coming back identical, the ValueSet case wrapping as before, and the absent or other-typed case giving null.